The runSmoothScroll method in SmoothScrollAction is hard to read. Its locals have unclear names like tempJumpTo and interpolator2. It also copies fields into locals that shadow them, such as duration and consecutiveUpdates. I want it cleaned up so the logic is easy to follow, with no change in behavior: same jumps, same scroll calls, same frequency warning.

Right now runSmoothScroll first checks jumpTo. If it is non-negative, it saves the value in tempJumpTo, resets jumpTo to -1, asks the RecyclerView to jump, and clears pending. In the pending branch it copies the interpolator into interpolator2 and copies duration into a local that shadows the field. It then increments consecutiveUpdates into another shadowing local and warns once that local exceeds 10. The shadowing forces a reader to work out whether the field or the copy is meant. The logic itself is fine.

I'll rename tempJumpTo to position and interpolator2 to interpolator, and read this.duration directly instead of copying it. Nothing assigns duration between the check and the smoothScrollBy call, so the copy adds nothing. The increment can live inside the condition as ++this.consecutiveUpdates > 10. The pre-increment keeps the threshold exactly as it is. The jumpTo reset has to stay ahead of the jump call. Any test should confirm the same smoothScrollBy arguments and that the log fires on the same update as before.